Our hand-written Moshi adapters, LocalEngineStatusJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. Every other reference to that helper uses its own name, Util, so the adapters read inconsistently, and the alias makes it harder to search for uses of the internal API. We want every adapter in the set to import Util directly and call Util.unexpectedNull and Util.missingProperty. Parsing behaviour must not change: an explicit JSON null and a missing key must each raise the same exceptions, with the same names and paths, as today.

In LocalEngineStatusJsonAdapter the fromJson loop reads four fields: engineRunningTime and saveTime through longAdapter, and engineStatus and airConditionStatus through booleanAdapter. Each one throws MoshiUtil.unexpectedNull at once if the value is an explicit JSON null. After the loop the constructor call throws MoshiUtil.missingProperty for any field that is still absent. The checks run in parameter order, so when several keys are missing only the first missing one in parameter order is reported. MoshiUtil is only an import alias for com.squareup.moshi.internal.Util. Nothing about the logic is wrong; the alias is the only reason the file looks different from plain usage.

The fix is to drop the alias, import com.squareup.moshi.internal.Util, and change each MoshiUtil qualifier to Util. In this file that means four unexpectedNull calls and four missingProperty calls. I could leave the alias and only write new code against Util, but two names for one class in the same set of adapters is the inconsistency I want to remove. Wrapping the calls in our own helper would add code for no gain. A straight rename keeps every argument the same, the property name, the JSON name and rawReader, so the thrown messages and paths stay exactly as they are.

The same alias appears in the other adapters: AddCardBodySchema, AdminEligibilitySchema, DealerSchema, ChargingStationResponse, PaymentResponseMessageSchema, OpeningHours, PlugSurfingAssistanceRequest, and probably more. Each one needs the same import swap and qualifier rename, or it will fail to compile once its alias import is gone. The one thing to watch is a file that already has something else named Util in scope, since that would now clash. I still need to check the imports of each adapter I touch before I rely on the bare name. A project-wide search for "MoshiUtil" afterwards should come back empty.

Tests should pin down that behaviour is unchanged. For LocalEngineStatus, an explicit null for each field should raise the unexpectedNull error naming that field. A missing field should raise the missingProperty error. With all four keys absent, the error should name engineRunningTime. A complete object should still decode. If existing adapter tests already cover these cases, a clean build plus those tests is enough.